The ticket tests read the texts of the result dialog that appears after a ticket exchange or a PIN reset, but nothing checks that the dialog's result word can actually be read. If a theme or colour change puts that text in a colour too close to the dialog's background, it becomes unreadable and no test fails. The tests that reach this dialog should also verify that the result word's colour contrasts with the dialog background at a ratio of at least 4.5:1, the usual accessibility threshold, so a regression like this is caught.

Today `shownDialog` waits until the `ConfirmDialogFragment` identified by its class-name tag has a view. It then casts the fragment to `DialogFragment`, gathers the texts in its view, dismisses it and idles the main looper. It looks only at strings. Colours play no part, so a dialog whose result word is drawn in a colour near the background would still pass `twoTheaterTicketsAreExchangedForAMeetYouTicketOnlyWithTheOwnersPin` and `aForgottenPinIsResetWithTheMailedCodeThenChangedWithTheNewOne`.

I want to compare the text colour against the background colour as it is really rendered. Reading a colour out of theme attributes or the background drawable is tempting, but the effective background is whatever the window decor plus the card layout actually paint, and that is easy to get wrong by resolving attributes by hand. So I draw the dialog window's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. I take the pixel at (0, 0) as the background sample. For the foreground I bind the dialog's content with `bindingOf<CardBinding>` and read `valueText.currentTextColor`, which is probably the result word. `ColorUtils.calculateContrast` from androidx core gives the WCAG ratio, and I assert it is at least 4.5.

The corner pixel is an assumption. It works only if the decor's top-left pixel is the card background, not a transparent margin or a rounded corner. If it turns out to be transparent, `calculateContrast` will throw, because it requires an opaque background. A throw fails the test loudly rather than passing it silently, so I keep the check simple. `requireDialog().window!!` should be non-null once the view exists. The decor also needs a non-zero width and height, which the earlier wait on the view makes likely. Rendering under Robolectric's legacy graphics mode draws nothing meaningful, so every test that calls `shownDialog` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. These are the two tests named above. I should confirm that no other caller of `shownDialog` exists without that annotation. I also need to make sure `GraphicsMode` is imported, since I only see imports for `Canvas`, `CardBinding` and `ColorUtils` going in.

The assertion runs before the texts are collected and before dismissal, while the window is still attached. The helper's return value and the existing text assertions stay the same. The doc comment should state the new contract: the dialog's result word reads on its background at 4.5:1 or more, measured under native graphics.